The favorites list adapter needs to work with the item type that the favorites conversion now hands back. It still types each row as NewsItem2 and reads its publishTime, so the favorites screen cannot build and show saved news until it uses the current type. Saved items should keep their title, time and comment count. Callers that fetch a row by position must get the same type.

Today bindView and itemAt take each cursor row through FavoriteDao.toItem and keep the result as a NewsItem2. bindView fills the title, passes the item's publishTime to TimeUtil.formatTime for the time label, and sets the comment count. The conversion probably returns AdNewsItem now, and that type carries the timestamp in a field called date. So the adapter's local variable, the return type of itemAt and the time field all have to follow. Rather than casting back to NewsItem2, I type the adapter around AdNewsItem, because every caller of itemAt should see the type the DAO actually produces. The comment on itemAt should stop naming NewsItem2.

The null check in bindView and the rest of the binding stay as they are. The other method near itemAt also returns FavoriteDao.toItem, and I still need to check that its declared type is compatible. Callers of itemAt elsewhere need a look too, since they receive the new type. A test should bind a saved row and check that the time label is the formatted date. It should also check that itemAt returns the converted item for that position.